The ID-photo print's photo picking screen is an empty shell: it opens but shows no photos and lets the user choose nothing, so the print never gets its photos. It should list the available photos and let the user choose up to the number the print needs, passed in as "IMG_COUNT" (one if absent). Tapping a photo should ask about that photo. "모두 선택" should ask about the photos one after another from the first until the print has enough. A counter should show chosen versus needed, and the screen should close with a success result when done.

Today SelectMainActivity extends BaseActivity and has no body. There is no layout, no list, no buttons, and nothing is written to the selection cache. Whatever opens the screen for an ID print gets back nothing. The need is the whole picking behaviour, not a fix to existing logic.

The photo-print package already has SelectImageActivity. As I use it, it supplies the photos list, a selectionGroup, and the layout() and next() hooks. So I extend it and do not rebuild that plumbing on BaseActivity. In onCreate I read maxCount from "IMG_COUNT" with a default of 1. I wrap each PhotoData in a ChoiceClickListener, and list taps go to the matching item. "모두 선택" resets currentIndex to 0 and shows the first item. The next() hook starts a PhotoFrameTask with 29.

For the question itself I follow the pattern the other screens use. ImageActivity, AluminumFrameOptionActivity and PhotocardOptionActivity each show a dialog and attach a DismissListener with a step number. Here showItem opens an ItemDismissEvent on the photo's path, with stepKind() returning 6. The sequencing after each answer belongs in DismissListener's handling of that kind: add the photo, advance currentIndex, stop at maxCount or totalCount, then call finishSelection. That part of DismissListener still needs a look or its own work. For it, the activity exposes public fields and small methods. addItem marks the photo selected and puts a PhotoSelection with the group, path and selected flag into PhotoSelectionCache. updateSelection writes "n / maxCount" from the cache size into the text view. finishSelection sets RESULT_OK and finishes. toItemPosition and stepKind are overridable hooks, so a variant screen whose list positions differ from photo order, or which needs a different step, can reuse this.

For edge cases, index-to-position mapping is identity here, and the walk must not run past totalCount. A robolectric test next to the other DismissListener tests should pin these points. A list tap shows a dialog for that photo. Answering yes adds a cache entry with the right group and path and updates the counter text. Select-all begins at the first photo and moves on in order. The activity finishes with RESULT_OK once maxCount photos are chosen.